The magnet base class names its methods misleadingly. The method that sets a magnet's opacity is called setHeight, and the method that renders it is called resetVisual. Readers of the menus and screens misread what these calls do. The names should say what actually happens, at every call site.

Right now MagnetMenu fades its column buttons and row buttons by calling setHeight(scale). In MagnetSprite and MagnetLabel, that method only forwards the value to the inner sprite's or label's setAlpha. The draw loop in MagnetMenu calls resetVisual on buttons and column buttons, and those overrides just call sprite.draw or label.draw. The abstract declarations in MagnetBase carry these names. Right next to them is a real getHeight that has nothing to do with alpha, which makes setHeight especially confusing. The labels beside the buttons already use setAlpha and draw, so the buttons read inconsistently.

I'll rename the two abstract methods in MagnetBase to setAlpha(float alpha) and draw(). I'll update both overrides to match. Then I'll update every caller: MagnetMenu, GameScreen, MainMenuPanel, SettingsScreen, ServicesScreen, TimeRushScreen, EndlessPlayScreen and ResultScreen. I'll also fix ResultScreen's doc comment, which mentions resetVisual. Behaviour must stay identical, so a test only needs to confirm the build compiles and that the screens still fade and render as before.